The bet share bar in the event bet adapter draws its overlay through the older null-check helper. Other Kotlin code in the project is moving to a shared two-argument helper form. This adapter should follow that form so the project has one consistent null-guard idiom, and the bar should draw exactly as it does now.

Today the adapter posts a runnable on holder.barImage. Inside it, letIfAllNonNull receives barImage and barLayout and runs the block only when both are non-null. The block adds the green border overlay, sized by computeBarWidth(pg.width, item) and getViewHeight(holder). Elsewhere, submitPrediction in CartStepPresenter now calls letIfAllNonNull2 as a top-level function with two arguments and no receiver. The presenter is also switching from getter calls to Kotlin property access. So the two-argument helper is becoming the standard. I plan to switch this call site to the same helper and not keep the older import alive. The lambda arguments (pg, ct) and the overlay call stay as they are.

Edge cases: barImage or barLayout can be null when the post fires, and then nothing should be drawn. I still need to check that letIfAllNonNull2 has the same all-non-null semantics and that its parameter order matches. I should also check whether any other code still calls the old helper before anything is removed. A test should confirm the overlay is drawn when both views exist and skipped when either one is null.